The fragments still reach their navigation controller and view model through Java-style getter calls such as getNavController() and getViewModel(). Since the base classes now expose these as Kotlin properties, the subscription schedule list screen should use the property form for navigation, consistent with the other fragments.

In ScheduleListFragment, two places call getNavController(). In navigateSelectDateTime it navigates along the action from the setup-fix-schedule screen to the date-time picker. In onContinueClicked it pops back to subscriptionPaymentFragment, passing false so that fragment stays on the stack. The shared fragment and activity bases probably expose the controller and view model as properties now. SubscriptionPaymentFragment, SelectModelYearFragment, SetupScheduleListFragment and ListSubscribedFragment are all moving to navController, and all but SetupScheduleListFragment to viewModel. This file should follow the same pattern and not stay the odd one out.

I switch both calls to navController and keep the destination ids and the false argument as they are. I am not adding a local alias or keeping the old getter around, because the goal is one way of accessing these across the project. Behaviour should not change. Any existing navigation tests for this screen should still pass: Continue must land on the payment fragment, and the select-date-time action must open the picker. Other callers of the old getters still need checking.